The header interceptor is written against the app's own interceptor types instead of OkHttp's. Because of that it cannot be registered on the OkHttp clients used for API calls, so the shared headers go missing. It should plug into OkHttp directly, and headers a caller already set must still be left as they are.

Right now HeaderInterceptor implements the app.net.interceptor Interceptor. It builds a new request from chain.request() and fills in the shared headers, such as the application id from TaxophoneApiParamsKeeper, without overwriting any the caller set. Because it uses app.net.interceptor's Request and Response, it does not fit OkHttp's client builder. The fix is to switch the imports to okhttp3.Interceptor, Request and Response so the class itself becomes an OkHttp interceptor. I'm not wrapping or adapting the app-level interface, because that interface is now built on OkHttp types itself. OkHttp's Chain.proceed throws IOException, so intercept has to declare throws IOException. That means pulling in java.io.IOException.

The header-filling logic stays as it is. Two other interceptors in the app get the same import switch, and a new payment gate interceptor follows the same shape. Where these get added to the clients probably still needs a look. A test should check two things on an OkHttp client carrying this interceptor. A request with no shared headers gets them added. A request that already carries one of those headers keeps the caller's value.